Null checks across the code base go through an unclear helper, `bj.h0_2`, with one-letter methods such as `j`, `i`, `c` and `X`. Readers can't tell what these calls do. They should use the standard Kotlin `Intrinsics` names so their purpose is obvious and consistent everywhere.

In `SkyWizardImageLoadListener.a(Drawable)`, the first statement is `h0_2.j(drawable, "result")`. Then the drawable is set on the editor's image view, the result callback is invoked, and the loading callback is told `Boolean.FALSE`. From its shape and placement, `h0_2.j` is probably a non-null parameter check. Other call sites suggest the same pattern for the rest of the class: `i` checks that an expression is non-null, `c` is an equality test, and `X` throws for an uninitialized property. The name hides all of that, so I'm replacing it with `Intrinsics.checkNotNullParameter` and swapping the import for `kotlin.jvm.internal.Intrinsics`. The message string "result" stays the same, and the order of the calls after the check is untouched.

This is a rename, not a behaviour change. It only holds if `h0_2.j` really matches `checkNotNullParameter`, and that still needs a look in `bj.h0_2` itself. The same swap has to happen in every other file that imports `bj.h0_2`. Once nothing references it, I can consider removing it. A test should confirm that calling `a(null)` still fails with the same kind of exception and does not touch either callback.